Many Gson model fields carry a @SerializedName whose value just repeats the field name, such as "id", "status", "order", "price" or "money". This is noise in the order-detail bean and the related beans. Remove these redundant annotations so that only the real renames stand out, and keep the JSON mapping unchanged.

Right now OrderDetilsBean.DataBean annotates fields like id, status, order, tou, price, image, province, city, area, money and label with a @SerializedName that matches the Java field name exactly. Gson maps a field to the JSON key of the same name by default, so these annotations add nothing. They also hide the ones that matter, like reason_status→reasonStatus, artificer_phone→artificerPhone, project_name→projectName and address_details→addressDetails. I'll drop only the identical-name annotations and keep every real rename. The same cleanup applies to ShouYiBean, AllOrderBean, OrderJxBean and HomeBean.

The main thing to check is Gson's field naming policy. If the project's Gson instance uses a policy other than IDENTITY, for example LOWER_CASE_WITH_UNDERSCORES, the default names could change. That still needs a look. Single-word lowercase names would probably map the same under such a policy anyway. The annotation import stays, since other fields still use it. Separately, I'll correct the artificer_status comment so that 1 reads as "不可服务".

A test should deserialize sample order-detail JSON and assert that id, status, order, price, money and the renamed fields all fill in as before.